Account deletions queued on the device need to reach the server and then leave the queue. Today nothing proves that a queued deletion is uploaded, or that it is cleared afterwards. A stuck entry could be sent again on every sync, and a lost one means the server keeps an account the user deleted. I want the push service's handling of this queue checked, even though no screen writes to it yet.

Nothing in the app inserts into account_delete_table yet; that gap is a separate report. So I can't reach this path by deleting an account through the UI. Instead I'll write one row straight into the table through the writable database of LocalDatabase.dbHelper, cast to SQLiteOpenHelper. The row holds sid, acc_name, upload_time "0" and a json_data whose data object carries the guid "a2". A comment will say the row stands in for a deletion. Before running anything I'll assert that db.getDeletedAccounts() sees exactly one entry, so a wrong column name fails loudly instead of the test passing on an empty queue. That needs the ContentValues and SQLiteOpenHelper imports.

Then I build ConnectionPushDataToSever with Robolectric, call onHandleWork with a plain intent, and idle the main looper so any posted callbacks run. The test should pin down two things. First, the first body the fake server received on account_delete/upload carries data.guid "a2", which shows the stored JSON is what goes out. Second, getDeletedAccounts() is empty afterwards, which shows a successful upload removes the row. If the service does not yet upload or clear this queue, that still needs a look in the service itself. The test states the behaviour either way.